The kitchen shed details screen, and several other screens in the app, look up their views through `R.ViewIds.*`. That does not match where Android puts view IDs declared in the layouts, so the screens probably fail to compile and the app cannot be built. The inspection forms, the header buttons and the alert dialogs need to resolve the same widgets they do today, through the standard generated resource IDs. Without this nothing can ship, including the shed availability and repairs form and its error and no-internet dialogs.

In `KitchenShedDetails`, `initViews` binds roughly thirty widgets with `findViewById(R.ViewIds.…)`. These include the logout and details buttons, six radio groups with their yes and no radios, the repairs and remarks edits, the submit button, and the layouts that wrap each question. Every alert built through `CustomAlert().showAlertDialog` then looks up its two image buttons with `dialog.findViewById(R.ViewIds.yes)` and `R.ViewIds.no`. That covers the status and "Something Went Wrong" error paths, the no-internet path, `AlertUser`, and the success path where "yes" closes the screen. In the same code, strings come from `R.string.switch_on_internet`, which already follows the standard layout of the generated R class.

The cause is the nested class name. For IDs declared with `@+id/...`, the Android build generates fields under `R.id`, not under anything called `ViewIds`. So `R.ViewIds.logoutButton` and the rest most likely do not resolve, and the build fails before any screen runs. The names after the class (`radioGroup3`, `remarks_layout`, `edit`, `yes`, `no` and so on) already look like real layout IDs. Only the owning class is wrong.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would duplicate generated constants, drift whenever a layout changes, and still be non-standard. It is cleaner to point every lookup at `R.id` directly and keep each identifier name exactly as it is, so each field binds to the same widget it was always meant to. I am not touching the surrounding behaviour: the progress dialog setup, which button each alert hides, or which one dismisses and finishes.

Some cases need care. Every name must actually exist as an ID in the relevant layout. A mismatch would surface as a compile error, or as a null view at runtime if the ID exists but in a different layout. The ambiguous-looking `R.id.edit`, which backs `repairsLayout`, is worth a quick check against the shed layout. The `yes` and `no` IDs belong to whatever layout `CustomAlert` inflates, not to the activity, so they must be looked up on `dialog` as they are now. View holders that call `itemView.findViewById`, as in the chikki indent phases adapter, need the same fix on the item view.

The same wrong prefix appears across the app. `DonationsRequiredActivity`, `CleaningChemicalsAnganwadiDashboard`, `ChikkiIndentPhasesNewActivity` and `NoticeBoard` all use it, for their own views or for the `CustomAlert` yes and no buttons, and other files probably do too. I need to fix all of them together, because a single remaining `R.ViewIds` reference keeps the module from building. After the edit, a project-wide search for `ViewIds` should come back empty.

The first check is simply that the module compiles. Beyond that, a UI test that opens the kitchen shed screen should confirm that every view bound in `initViews` is non-null and that the radio groups and edits are the expected widget types. Tests that trigger the no-internet branch and the error branch should confirm that the dialog shows with only the "no" button visible, and that tapping it dismisses the dialog. For the success path, the test should confirm that only "yes" is visible and that tapping it closes the screen.